The connection configuration screen tests do not cover the push sound settings screen. When a user opens push sounds from a connection's settings and switches push off there, the connection's push options (new order, order statuses, new customer, order status changing) should become disabled once the user comes back. The sound option on that screen should grey out as well. The tests also depend on whatever Firebase account an earlier test left signed in. Without a signed-in account the screen should save into SQLite, and each test should start from that known state.

ConnectionConfigActivityTest starts a connector server in setUp and opens the activity through helpers such as open("add_connection") and view(activity, id). Nothing resets Firebase auth before each test. Only the account test signs out, and it does so in its own finally block. So any test that runs after a test which signs in, in this class or probably in others run in the same process, can find an account present. The screen then takes the account path instead of saving into SQLite. I will call FirebaseAuth.getInstance().signOut() at the top of setUp so every test starts with no account.

For the push sound flow, I click btn_push_sounds and take the started intent with getNextStartedActivityForResult. I build PushSoundSettings from that intent and uncheck the "push_enable" CheckBoxPreference. I then check that "push_sound" is disabled, since it depends on that checkbox. Next I finish the screen and hand its result code and result intent back through receiveResult. Going through the real intent, and not calling onActivityResult with a result I make up, also checks that the sound screen reports its state to the caller.

Before the round trip, the test should confirm that pushNotif_newOrder starts enabled, so the later check shows a real change. After TestSupport.idle(), all four push views must be disabled: pushNotif_newOrder, chbxPushNotif_OrderStatuses, pushNotif_newCustomer and pushNotif_OrderStatusChanging. I need assertFalse and the CheckBoxPreference import for this. Whether the activity already disables these views on that result still needs a look in ConnectionConfigActivity.